When games are converted to SGF from the text format handled in SgfConverter, move numbering is off by one: the first move comes out as move 2, and every later move is shifted too. Move numbers should start at 1 so converted games match the source numbering.

Right now the parsing loop in SgfConverter sets moveNum to 1 before it walks the lines, and then increments it before each move is used. So the first move is recorded with moveNumber 2, and the comment there even says so. Every move after that carries the same off-by-one. Anything that relies on those numbers, such as displaying the move number or matching it to the source record, is probably wrong as a result.

The smallest fix is to start the counter at 0 and keep the increment-before-use order. Moving the increment to after the move is used would also work, but it touches more of the loop and risks changing how color alternation lines up with it. The comment needs updating to say the first move gets 1. A test should convert a short game and check that the first move is numbered 1 and that later moves count up by one. It is probably worth also checking a game with no moves before the \GE marker, which should produce no numbered moves at all.